Tapping the delete icon on our custom notification does not reliably remove it. The cancel broadcast only carries the notification's type, and the receiver cancels by that value. A notification posted under an id that differs from its type therefore stays on screen after the user asks to dismiss it. The notification view code has also fallen out of step with the current notification bean, logging helper, highlight helper and image-loading library, so it needs to line up with them again. Delete should dismiss exactly the notification the user tapped, and everything else should behave as before.

Today the delete icon's PendingIntent sends a broadcast with the "notification_cancelled" action. It carries two extras: "notification_type" from getNotificationType and the source under "notification_key_notification_from". MyReceiver reads "notification_type" with -1 as the absent marker. If the value is present, it records the hide time and calls cancelOngoingById with that same value. So the type does double duty as the notification id. When a notification is posted under an id that is not its type, the cancel misses it and the notification stays.

I'll put the posted id, from getNotificationId, into the intent as its own "notification_id" extra. The receiver will read it and fall back to the type when it is missing. That fallback matters because delete intents already sitting in the shade were built without the new extra, and they should still cancel the way they do now. I considered just putting the id into "notification_type". I'm keeping that extra as it is because the receiver's -1 check gates the hide record on it, and other readers may depend on it meaning the type.

The rest of the file has to follow the bean's current accessor names. The request codes and display-limit keys use getNoticeType. The per-slot limit values come from getDisplayTime and getTipsInterval, with suffixes 2 to 4 and none on the first slot. The first icon uses getIconInfo, the source extra uses getFrom, and the button-click flag comes from getMainLandingType. The delete intent still passes getNotificationType as its type extra. I need to check whether noticeType and notificationType always agree, since they now feed different paths. The click side is also changing so that its limiter key comes from the "notification_type" extra and the raw "click_url". The show side builds the key from String.valueOf(getNoticeType()), the landing url and the request code. I still need to confirm that HandleNotificationClickActivity.getIntent fills those extras with the same values, or the two sides will stop matching.

The library calls need the same treatment. Logging moves to LogUtils.dTag, and keyword highlighting calls NotificationUtils.highlightTitle. Image loading uses Glide.with, asBitmap, load and into with a SimpleTarget, overriding onResourceReady and onLoadFailed. The current code reaches Glide through short method names whose meaning is unclear. BitmapLoadCallback's onResourceReady will take a Transition, so I need to look for any implementer outside this class and update it too.

Several behaviours stay unchanged. Each slot keeps its offset within the type's block of a thousand, 101 to 103 for the buttons, 111 to 115 for the title and items, and 301 for the single button, so request codes don't collide. The delete intent keeps FLAG_ONE_SHOT and its 123 offset. An empty image url still sets the placeholder only when one is given and moves on without fetching. A successful load still resets retryCount to 3, and a failed load is still passed to the caller after super.onLoadFailed.

Tests should post a notification under an id different from its type, tap delete, and check that this exact notification is cancelled and the hide time is recorded. A broadcast without the id extra should cancel by type, and one without a type should do nothing. The request codes for the slots of a single type should all be distinct. The limiter key built when a notification is shown should equal the one built when it is clicked. A successful image load and a failed one should each reach the callback once.